The validator hard-codes its minimum lengths as bare numbers: 6 for email, 6 for password and 2 for name. These limits are meant to be app-wide rules kept in the shared validation constants, so the two can drift apart quietly. Email, password and name validation should take their minimums from that one shared place.

Today `isValidEmail` and `isValidPassword` pass a literal 6 to `isValidLength`, and `isValidName` passes a literal 2. Nothing links these numbers to the project's `Constants.Validation` group. If someone changes a limit there, for example to keep the registration form's hints in line, this validator keeps enforcing the old value. The fix is to read `MIN_EMAIL_LENGTH`, `MIN_PASSWORD_LENGTH` and `MIN_NAME_LENGTH` from `Constants.Validation` and add the import. I will not add private constants inside `ValidatorImpl`'s companion next to `EMAIL_REGEX`, because that would just create a second source of truth. Everything else stays as it is: the order of the email regex check, the password length message from `systemResources`, and the trim and tag handling.

The one risk is a change in behaviour. Before switching, I need to confirm that those three constants exist and currently hold 6, 6 and 2. If they differ, the accepted inputs change, and that should be a deliberate decision rather than a side effect. Tests should pin the boundary for each field through `isValidLength` and `isWrongLength`. That means one input exactly at the constant and one just below it for email, password and name, using the constants and not literals, so the tests follow any future change.